The filter in UnsetBookmarkFilter stores its result in a one-letter local named `z`. That name gives no hint of what the boolean means, so a reader has to trace the condition to understand it. The variable should get a descriptive name, and the filter's behaviour must stay exactly the same.

Right now `invoke` casts the item to `BookmarkEvent` and throws if it is null. It then sets `z` to true when the event is a `BookmarkItemEvent` whose bookmark is not set by the user, or when it is a `TitleEvent`, and returns that value boxed. The comment above the condition already says why title entries pass, but the flag itself reads as noise. Renaming it to `matches` says what it is: whether the event passes this filter.

I am only renaming. I could fold the condition straight into the return, but that would change the shape of the code the comment sits on. A rename keeps the logic, the null check and the comment in place. Nothing outside the method refers to a local, so no other part of this file needs to change. The existing tests should still hold: user-set bookmarks are excluded, unset bookmarks and titles are included, and null still throws.